The main screen has several gaps. Opening the drawer with no notes saved can crash the app. Notes listed in the drawer do nothing when tapped or long-pressed, so an existing note cannot be opened for editing from there. The overflow menu has no way to start a new note on the day selected in the calendar, and none to reach the alarm list. The cloud import should keep working exactly as it does now. I want the drawer to be safe and interactive, and I want both actions available from the menu.

When there are no notes, the drawer refresh closes the drawer and locks it. It then calls notifyDataSetChanged on noteAdapter without any check. The adapter is only built in the branch that has notes, so on a first run, or after an import leaves nothing to show, noteAdapter is probably still null at that call and the app crashes. The fix is a null check before notifying. I won't build an empty adapter, because the locked-closed branch has no use for one.

The branch that does have notes builds a ReminderAdapter and attaches it to drawerList, but it never sets an item click listener or an item long-click listener. That is why tapping a note does nothing. EditExistingNoteItemListener is already imported, so the intended handler exists but is not wired up. I'll attach it, together with MainLongClickListener, in the same spot where the adapter is set. This code runs on every resume, so the handlers can't get lost when the adapter is rebuilt there. I still need to check that MainLongClickListener is importable from here.

For the menu, I'll add two cases to the existing switch in the options handler. The new-note case starts ActionActivity with useExistingNote set to false and DATE set to calendarView.getSelectedDate().getTime(). ActionActivity reads DATE as millis, and when useExistingNote is false it creates a new note, so the extras match what it expects. One thing to check is whether getSelectedDate can return null before the user has picked a day; if it can, this case needs a fallback. The alarm-list case just starts ListActivity. Both need a break so control doesn't fall into the settings case. The menu resource also has to declare action_new_note and action_alarm_list.

While I'm working in onResume, I want to move the anonymous Firebase value listener for the import into its own class, SyncCompleteListener, next to the other handlers in app.listeners. It takes the activity, and its behaviour must not change. An empty snapshot leaves the local file alone and shows the no-sync dialog. A populated snapshot converts each child into a Reminder in iteration order and saves the list through ListActivity.saveList under fileName. It then reposts notifications, updates the widget with dataNotes.size() instead of the older in-memory notes field, rebuilds the drawer and shows the success snackbar. A cancelled read shows the sync-error dialog. I'm keeping this as a separate class rather than leaving it inline because it matches how the other listeners in this activity are organised, and it takes a large block out of an already long method.

The listener lives in a different package from MainActivity. It reaches into the activity for fileName, mainContent, setupDrawer and the static updateWidget, so I need to check that each of these is visible from app.listeners and make public any that aren't. Once the listener calls setupDrawer, the null check becomes more important, because an import can end on the no-notes branch.

Tests should cover the following. Refreshing the drawer with no saved notes must not throw. Tapping a drawer item after a rebuild must open the editor for that position. Each new menu item must start the right activity, and the new-note intent must carry useExistingNote false and DATE from the calendar. On import, an empty snapshot must leave the file unchanged, while a populated one must replace it in the remote order and must update the widget count to the imported size.